The horizontal pager's window-insets handling still depends on our in-house viewcompat wrapper: a custom listener interface plus a wrapper class around WindowInsets. That duplicates what AndroidX core already offers, and it means every place that touches insets has to convert through our own types. We want the pager's insets listener, and the pager code that installs it, to use the standard AndroidX insets types instead. Behaviour must not change: consumed insets still pass through untouched, and on each side the pager still reports the smallest inset left after itself and all children.

The listener implements viewcompat.OnApplyInsetsListener and works on WindowInsetsWrapper. In onApplyWindowInsets it unwraps the incoming insets, lets the view apply them with v.onApplyWindowInsets, copies the result if it changed, and wraps it again. If the applied insets are consumed it returns them as they are. Otherwise it seeds insetsRect from the four applied insets, dispatches the same insets to each child of the pager, and lowers each side of the rect to the smaller of its current value and the child's result. It finally returns the applied insets with those four values swapped in.

The need is to drop the private wrapper. As far as I can tell, the wrapper's calls match AndroidX one for one. The listener interface becomes androidx.core.view.OnApplyWindowInsetsListener, which has the same onApplyWindowInsets(View, WindowInsetsCompat) shape. WindowInsetsWrapper.wrap becomes WindowInsetsCompat.toWindowInsetsCompat. The getInset* getters become getSystemWindowInset*, and replaceInsets becomes replaceSystemWindowInsets. toWindowInsets and isConsumed keep their names. The per-child dispatch and the Math.min merge loop are not touched, so the smallest-inset rule stays the same.

I could instead reach for the newer WindowInsetsCompat Type/Insets API, or for the two-argument toWindowInsetsCompat overload that takes a view. But the task is a like-for-like swap. The system-window getters and replaceSystemWindowInsets are the closest match to what getInset* and replaceInsets did, even though they are deprecated in newer AndroidX. Moving to typed insets would change which insets get measured, and that is a behaviour change I don't want folded into this work. So I keep the system-window calls and leave the deprecation for later.

There are edge cases to check. If the applied insets are consumed, the early return still hands them back unchanged and children get nothing. toWindowInsets could return null in principle, but here the compat object is always built from a real framework WindowInsets, so it should be non-null. The equals-then-copy step on the framework objects stays as it is. I also want to check that WindowInsetsCompat.isConsumed reports the same thing the wrapper did, since the early-return branch depends on it.

Other code has to change too. HwViewPager installs the listener through a lambda, and that lambda has to build a WindowInsetsCompat with toWindowInsetsCompat instead of WindowInsetsWrapper.wrap. Its imports need updating as well. The androidx.core dependency has to be available to this module, which still needs a look in the build setup. Any other code using viewcompat's insets types probably needs the same swap, and once nothing references the wrapper it can be deleted.

A test should dispatch insets to a pager whose children use up different amounts on each side, and check that the returned system-window insets are the per-side minimum. A second case should pass consumed insets and confirm they come back unchanged. The expected values from before the swap should still hold after it.